Searching for a brand from the brand search screen does not behave properly. The typed word probably does not reach the loader in the field it reads, so results do not match what the user asked for. Cancelling a running search leaves the loading dialog on screen, so the user is stuck behind a spinner for a search that will never finish. Wanted: a non-empty word is searched on the field the loader actually uses, and cancelling closes the loading dialog cleanly. An empty word should still do nothing.

Today `startSearch` ignores a null or empty word. For anything else it hides the keyboard and runs a `SearchTask` with the word and a page of 2. `search(word, page)` builds an `ItemListLoader`, puts the word in `loader.word`, and sets the page only when it is not -1. Nothing in the activity closes the progress dialog when the task is cancelled. The state fields are `resultList` for the ListView, `adapter`, `progressDialog`, `results` and `searchPending`. The task and listener classes that work with this activity probably expect other names, so the wiring between them is off.

I will put the word in `loader.category`, since that is probably the field the loader sends as the search term. I will switch to `BrandSearchTask`, constructed with the activity and a byte flag of 0. The meaning of that flag is unclear, so I pass it as the constructor takes it. I will add a `cancelSearch` hook for the task's cancel path that dismisses `progressHelper`, guarded for null because a cancel can arrive before any dialog exists. I will rename the fields to what that task and the item click listener probably reference. The ListView becomes `listView`, the adapter `brandAdapter`, the dialog `progressHelper` and the results `resultList`. `searchPending` becomes `cancelled`, which now means the search was abandoned rather than in flight. I could instead adapt the task to the old names. That would leave the activity inconsistent with its sibling screens, which use the same helper-and-task shape.

Other places need checking: `onCreate` must use `listView` for the click listener, and any other code touching the old field names must be updated. I still need to confirm that `ItemListLoader` really reads `category`. A test should pin down four things: an empty word starts no task, a real word reaches the loader as its category, the page is left alone for -1, and cancelling with or without a shown dialog leaves no dialog open and does not crash.